The newsletter confirmation link does not work inside the app. When someone opens the link from the confirmation email, the app never shows the result. Even if the confirm screen were reached, its view model would never see the token, because every view model that takes saved state gets a fresh, empty one. We want the link to land on the confirm screen with its token available to the view model. A valid token should confirm the pending subscription, and an unknown one should show the error. This matters because subscribers cannot finish signing up in the app.

Right now the application component keeps a map from view-model class name to a no-argument creator. The activity's factory looks up the class and calls that creator. StateViewModel and ConfirmViewModel are built with SavedStateHandle(), so they always get an empty handle. The back-stack entry's arguments, such as the token parsed from "newsletter/confirm?token={token}", have no way to reach them. For ConfirmViewModel that is the whole point, since it needs the token to call the server.

I could have ConfirmViewModel read the token from somewhere global, or parse the intent itself. That would skip the navigation model everything else uses. Instead I'll make every creator in the map take a SavedStateHandle, typed (SavedStateHandle) -> ViewModel, and have the factory lambda in activityComponent accept the handle and pass it through. ProviderEntryPoint.FactoryInputs must then hand a handle to its callback, so its signature changes too. I still need to check where FactoryInputs builds that handle. It should come from the owning entry's arguments, which the screen host now sets as ViewModelStoreOwners.entry while a pattern route's screen runs. Most creators just ignore the parameter. Only StateViewModel and ConfirmViewModel use `it`.

There are edge cases. A route with no arguments leaves the outer owner in place, so the handle there should be empty rather than null. I need to confirm FactoryInputs always supplies a handle. The screen host remembers the StackEntry, so the view model and its handle survive recomposition instead of being rebuilt with a fresh token lookup. Opening a second link with a different token has to produce a new entry, or the old view model would keep the old token. That is worth checking. The deep link itself is opened once from the activity's ACTION_VIEW intent, and the newsletter routes get registered alongside it.

A test should go through MainActivity with a view intent for the confirm link carrying a real pending token. It should wait for "Ihre Newsletter-Anmeldung ist bestätigt." and check that the store marks the subscription confirmed. Then it should open the link again with an unknown token and expect "Der Bestätigungslink ist ungültig oder abgelaufen." That pins down both that the handle carries the token and that each link gets its own view model.